The createEquationDisplay methods in the coefficient-based physics features and in the periodic condition build their EquationDisplay in a local variable called msgs. That name suggests a list of messages, not rendered equations, which confuses anyone reading or extending these methods. The local should get a name that says what it is, consistently across these features, and the output must not change.

In GeneralFormPDE.createEquationDisplay, a new EquationDisplay is stored in msgs. The method adds the time-derivative plus divergence-of-Gamma equation, either for the vector u with its transposed component list or for the single dependent variable. It then adds the nabla operator and returns the object. LaplaceEquation, AlgebraicEquation and DistributedODE follow the same pattern, and PeriodicCondition does the same with the result of super.createEquationDisplay. The name msgs is probably a holdover from a message-style API. It reads wrongly next to the EquationDisplay type, so I am renaming it to display in each of these methods. A field or type rename is not needed, since this is purely local naming.

Because the change is local to each method body, nothing outside needs updating. I have to make sure every use is renamed, including the wrapped call in LaplaceEquation where the variable sits alone on its own line before .add. Otherwise the code will not compile. The equation strings, the allvars.length branch conditions and the order of add calls stay exactly the same, so the rendered output should not differ. Any existing tests of the equation strings and their order should pass unchanged, and compiling the project confirms that no stray msgs references remain.